The RxJava combining functions, CurrencyFeeZipper included, implement an interface with the unclear name o0.b.d0.c and a method a. They should implement RxJava's own BiFunction with apply, so the code reads clearly and matches the library's standard API.

CurrencyFeeZipper implements o0.b.d0.c over FiatCurrency and EthFee. Its method a just returns a new Pair of the currency and the fee, in that order. The interface name is opaque, and the method name a says nothing about its role. The same pattern runs through the other zippers and combiners, so I am moving all of them together to io.reactivex.functions.BiFunction with apply. I am not adding local wrapper interfaces, because RxJava's operators take BiFunction directly. I keep the generic signature and the Pair<FiatCurrency, EthFee> return as they are, and the pairing order stays currency first, which the consumers depend on.

Because the class uses the fully qualified name, it needs no new import. I still need to look at any direct callers of a() and at the zip or combineLatest call sites to confirm they compile. A test should check that apply returns a Pair whose first element is the currency and whose second is the fee.